Several shared fields on UJC have names that do not match what they are used for, and that makes the loading indicator and its neighbours hard to follow. The flag that keeps the progress animation running is named as if it were about image scaling. The object holding fonts, colours and line heights is named as if it held screen offsets. Icon sizes and fonts come from something named like a scaler, and a flag cleared when progress is shown is named as if it tracked a session. I want these fields, and every comment that mentions them, to say what they really mean, with no change in behaviour.

Right now LoadingIndicator.show() clears UJC.sessionActive and sets UJC.scalingPending to true. It then calls notifyAll so that run() wakes from its wait() and loops while scalingPending stays set, cycling one to three dots every 300 ms. Nothing in this class ever clears the flag. Someone else clears it and then calls release(), which wakes the animator for one last repaint. So scalingPending really means "a progress message is on screen", and BrowserCanvas.paint and ScrollingText read it in exactly that sense: draw the status bar, pause the ticker. The name points at image scaling, which is misleading whenever someone reasons about the threading here.

The same problem runs through the other UJC fields this class touches. UJC.screenOffsets supplies labelFont, borderShade, labelFontSize, itemHeight, lineHeight, and elsewhere defaultFont, borderColor and textColor. That is a current style or theme, not a set of offsets. UJC.imageScaler supplies iconWidth, iconHeight and primaryFont, which are shared resources. UJC.sessionActive is set to false at the start of show(). Going by how show() uses it, it is probably a cancellation flag for the progress operation. I still need to check every place that reads it before committing to progressCancelled, because if any reader treats it as a session marker, the new name would mislead in the other direction.

I'm doing a straight rename rather than adding accessor methods or a wrapper around these statics. The fields are public statics read from many classes, including BrowserCanvas, ItemList, ScrollingText and others. On this platform, every extra method adds to the footprint, and a rename keeps the bytecode shape the same. Because the fields change name, the compiler will flag any reference I miss, so the risk sits almost entirely in comments and doc text. The neighbouring fields get the same treatment while I'm at it: debugMode really selects the Motorola soft-key codes and the read-size-on-first-paint behaviour, and repaintRequested actually stores hasPointerEvents().

Behaviour must stay exactly the same. In show(), the footer height is chosen by the indeterminate flag, and the text height set, only when progress was not already showing, and the flag is then set afterwards, so a second show() leaves footerHeight alone. The run loop's guard of waiting only when the flag is clear and needsRepaint is false must keep its meaning. So must the final-repaint condition after the loop, and so must release(). I also notice that statusTextColor is taken from labelFontSize, which is odd for a colour. That mapping sits outside this rename, so I leave it as it is and don't mix two concerns.

Comments also need updating: the class Javadoc, the run() and release() docs, the worked maxY example that mentions imageScaler.iconHeight, and the ScrollingText note saying its field initialisers need the style object set before construction. Other files that read these fields need the same renames so everything still compiles.

For testing, I want to confirm that nothing observable moves. After show(), the progress flag is true, the cancel flag is false and a repaint is pending. footerHeight is itemHeight for indeterminate mode and lineHeight otherwise, but only on the first show. Clearing the flag and calling release() ends the dot loop and triggers exactly one final repaint. The ticker stays paused while progress is shown. The soft-key codes on Motorola versus other devices stay as they were.